In the sticker editor, the Animation panel for a sticker does not properly offer animations that the server lists for stickers. The server has an "ani_sticker" sort with an "In" category, but tapping an entry on the In page does not reliably download it and put it on the sticker. Tapping a listed in-animation should fetch it, register it, and attach it to the selected sticker as its in-animation, under the listed name and with a real animation id. Without this, server-side sticker animations cannot be used at all.

The test class drives the real editor against a local fake server. The `page` helper finds the RecyclerView on the panel's current child page. It measures and lays it out at 400 by 400 and waits until the view holder at adapter position 0 has an `R.id.icon` view. That works for the sticker panel, whose item rows use `R.id.icon` and whose first row is an item. The existing sticker test sets only the resource type URL and the special effects URL on `UIConfiguration`. So nothing in the test setup points the animation side of the editor at a server list.

The need is for the sticker Animation panel (`StickerAnimFragment`, opened from `btn_sticker_anim`) to list server animations from the effect URL. A tapped animation should be downloaded, turned into an animation id, and stored on the `StickerInfo` as its in-animation. The panel side, and how it fetches the list, downloads and unpacks the zip, and registers the shader config, is in other files. I still need to check there how the In page is built and what the id comes from. In this file I add `.setEffectUrl(base + "/api/v1/file/list")` to the shared configuration so the panel has a list endpoint. I also add a test that walks the whole path.

For the helper I keep the existing two-argument `page(panel, count)` and have it delegate to a new overload taking a row index and an icon view id. Copying the wait-and-layout loop into a second helper would be the obvious alternative, but it would duplicate fragile layout code. The animation rows differ only in which position holds a real item and which view id marks it (`R.id.iv_icon`). The existing callers keep their behaviour unchanged, because the defaults are row 0 and `R.id.icon`.

The new test first places a sticker. It writes an "In" sort under `lists/ani_sticker`, with an `In.json` declaring a type and an `In/Zoom.zip` holding a `config.json` that names a fragment shader. It taps the first sticker item, waits until `currentSticker` has a nonzero style id, and confirms with `btnSure`. Then it opens the sticker's Animation menu and gets the panel through `shown`. It waits for a page of two rows whose row 1 carries `iv_icon`, and taps that row. Row 0 is probably a "none" entry rather than an animation, which is why the helper needs the row parameter. The test waits until the sticker's `getInAnimInfo()` is non-null, since the download and registration are asynchronous.

The edge cases worth pinning down start with a page not being ready after one layout pass. The helper's waitFor loop already re-measures until the row exists. The sticker in the parameter handler must be the one just placed, so I read `getStickers().get(0)` after confirming, and the list should hold only that sticker. The animation's name should come from the listed file name "Zoom", not from the `"zoom"` inside the config. The id must be a real registered one, not a placeholder 0 or negative value.

So the assertions are that `getInAnimInfo().getName()` equals "Zoom" and that `getAnimId()` is greater than zero. Together they show that the listed entry was downloaded, registered, and attached as the in-animation, not just highlighted in the list. The existing sticker test must keep passing with the extra effect URL in the shared setup. That confirms the added configuration does not disturb the sticker list.